The photo request codes 3385 (gallery) and 3386 (camera) are written as bare numbers in AddPhotoToService, AddPhoto and several fragments. They must match between the code that starts the picker or camera and the code that handles the result. Every site should refer to one shared definition, so the numbers cannot drift apart silently.

AddPhotoToService starts the gallery picker with fragment.startActivityForResult using 3385. It starts the camera with 3386, after setting the FileProvider URI as EXTRA_OUTPUT. The result goes to the fragment, not to this dialog. So correctness depends on each fragment's onActivityResult comparing against the same literals. AddPhoto and FeedbackFragment repeat these numbers, and the result handlers in SendMailFragment, ServiceFragment, NewProfileEditFragment and NewDreamBaseFragment do too. The only link between them is comments saying the numbers must match.

I'll use named constants on ChoosePhotoDialog, GET_PHOTO_FROM_GALLERY and TAKE_PHOTO. The dialogs already implement a ChoosePhotoDialog listener, so that type is a natural shared home. A per-class constant would just duplicate the problem. Those constants presumably still hold 3385 and 3386, so existing behaviour is unchanged, but I should check that. Every sender and receiver switches together, and the fragments need the import. A simple test could assert that a gallery result with RESULT_OK reaches onPhotoPicked and that a camera result with RESULT_OK reaches onPhotoTaken.